Several places in the app still get their main-thread scheduler from the unclear helper `p7.a_2.a()`. The reader completion handling in `ReaderBindingAction` is one of them. Readers have to guess what scheduler that call returns. It should plainly use RxJava's Android main-thread scheduler, so that the refresh after reading clearly runs on the UI thread, as the rest of the app does.

Right now `ReaderBindingAction` takes the `completionSubject` from the layout view, hides it, and attaches `doFinally` with `ClearBackCallbackRunnable`. It then calls `observeOn(p7.a_2.a())` before subscribing `DelayedRefreshAction`. The name `p7.a_2.a()` says nothing. The same call appears in other classes too, such as the main activity, the purchase callbacks and the input-dialog actions. In those places it is paired with `B7.j_2`, which is used as the wrapper that observes a Single on a scheduler. I plan to replace every one of those calls with `AndroidSchedulers.mainThread()`, and in the other classes to swap `B7.j_2` for `SingleObserveOn`. That keeps the scheduling explicit and consistent, instead of leaving the helper in some places and the direct call in others.

In this file, the only change is the scheduler passed to `observeOn`, plus the import. The `doFinally` order, the error routing to `RxJavaPlugins.onError`, and the disposal tied to `activity.disposables` all stay as they are. A test should check that `DelayedRefreshAction` runs on the main looper after the subject completes, and that the back callback is still cleared.